The callback class that bundles several small lambdas still reaches into library internals through unclear members: a field on the HTTP client, an oddly named method on the teaser adapter, and a private flag on coil's disk cache. It should rely only on the public API of Ktor, the RecyclerView adapter and Compose. Coil's journal-error handling should be left to coil, which already manages its own cache. This matters because private or renamed members break as soon as we build against the real libraries or upgrade them.

Today a_2 dispatches on kind. Kind 0 handles client completion: when the throwable is non-null, it passes httpClient.m to I_2.c to cancel the client. Kind 1 wraps a Modifier with a BoundsCaptureModifier. Kind 2 renders favourites from a Resource into ProfileFavoriteFragment, updating progressAdapter.teasers and calling teaserAdapter.f() before showTeasers. Every other kind casts obj2 to z4.b_2 and sets its w flag on any IOException. The names m, f and w are unclear, and they tie this code to members that are not part of a public surface.

The fix is to use the public equivalents. For the client's engine I use getEngine(). For the adapter refresh I use notifyDataSetChanged(). The cache branch can't be rewritten the same way, because the flag is private to coil's DiskLruCache and coil already reacts to journal errors itself. Keeping a copy of that behaviour would mean writing into another library's state, so I drop it and note the omission in the class comment. With only three behaviours left, the favourites branch becomes the default branch. A related file does the same for the semantics key, switching to SemanticsProperties.INSTANCE.getStateDescription().

There is one edge case. Any caller that still builds a_2 with the old cache kind would now fall into the favourites branch and fail when casting obj2 to ProfileFavoriteFragment, so such construction sites need a look and removal. The IOException import and any z4.b_2 references probably become unused and should be checked. Tests should pin down two things. For kind 0, a non-null throwable cancels the engine and a null one leaves the client running. For kind 2, a successful resource sets the adapter list, notifies the adapter, and then shows the teasers.